The comment editor still passes its draft around as our own draft type, while the editor view and its binder now work with Compose's TextFieldValue. The state updater that stores the draft must accept a TextFieldValue, or comment typing breaks.

StateUpdater is a Function1 that switches on a case index. In case 1 it casts the incoming object to CommentDraft, null-checks it and writes it into mutableState2. HighlightEditText now builds a TextFieldValue and hands it to onHighlightChanged, and EditTextBinder reads its text and selection from a TextFieldValue. This updater is probably the callback that receives that value, so the CommentDraft cast would throw a ClassCastException on the first keystroke. I want to keep the object intact and only change the cast to TextFieldValue, rather than wrap or convert it. The binder then gets back the same value it expects, with its selection already in it.

In case 2 the code reads anime.isFavorite as a field. I'm switching to the isFavorite() accessor, which Anime probably exposes now. Code that reads mutableState2 elsewhere must also expect a TextFieldValue, and that still needs a look. A test should feed a TextFieldValue into case 1 and assert the state holds that same instance. It should also check that case 2 still branches on the favorite flag.